The analytics calls in the service selection screen, and in several other screens, wrap their tracking action in an internal RxJava completable class with an unclear one-letter name and a bare integer argument. That ties us to library internals that can change without notice and makes the code hard to read. Analytics should use RxJava's public API, and the fragment's Hilt injection wiring should be set up correctly.

Right now `logScreenShown` and `logScreenHidden` each build an `AnalyticsEventAction` (the last argument is 0 for shown, 1 for hidden) and hand `tracker.execute` an instance of `io.reactivex.internal.operators.completable.c`, constructed with the action and a literal 1. The name gives no hint of what that 1 selects, and anything under `internal` is not a stable contract. The public equivalent for "run this action once on subscribe" is `Completable.fromAction`, so I am importing `io.reactivex.Completable` and passing the action to it directly. That probably assumes `AnalyticsEventAction` implements RxJava's `Action`, which I still need to confirm. The same pattern appears in many other call sites, including `ShoppingListTabListener`, `SupportFragment`, `NotificationSettingsFragment`, `ProductDetailActionHandler`, `UiCallbackHandler` and `ShowcaseAnalyticsCoroutine`, so I am changing them together.

Separately, `ServiceSelectionFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly. I am switching it to extend `Hilt_ServiceSelectionFragment`, which is probably the Hilt-generated base for this build setup. I still need to check that this base takes the binding type parameter and passes the layout id through to `BindingFragment`.

A test should pin down that logging a card's shown and hidden states still sends one event per call, with the right screen name and the 0 or 1 marker. It should also confirm that the action runs once when `execute` subscribes to the completable.